The landing-screen model for asking questions exposes most of its Kotlin properties with PascalCase names such as SuccessFlag, Items, Description and Text. These copy the server's JSON keys, so Kotlin code reading them does not follow normal property naming. We want these properties to use lowerCamelCase names in Kotlin while the app still parses the same server responses with unchanged key names. The JSON format must not change, and every screen that reads these values must keep getting the same data.

Right now AskQuetionsLandingModel and its nested classes (DetailsModel, Item, FEEDBACKLIST, INNERITEMS, HighlightTextModel) name each property exactly after its JSON key. That is the only thing linking a field to the payload, so renaming a property in Kotlin would quietly break parsing. The models have no defaults, and as the class comment says, building one by hand means supplying every value. I am giving each renamed property Gson's SerializedName with the exact key string, including the odd casing of "HighlightTITLE". Because SerializedName targets fields and methods, not parameters, Kotlin applies it to the backing field of each constructor val, which is what Gson reads.

I am changing this file in the same way as the startup, mantra report and referral help models, so the response wrappers stay consistent. I am only doing the straightforward PascalCase names here. Details, ServerCurrentTime, the upper-case Item fields (BUTTON_COLOR_END, FEEDBACK_LIST, INNER_ITEMS, TITLE), SubTextHighlightText and TitleHighlightText keep their current names for now. The KDoc comments still use the old spellings, such as Item.HighlightTITLE, and probably need updating too. The bigger work is at the call sites. Every Kotlin reference to successFlag, items, subText, title, description, imagePath, highlightText, text and the rest has to be renamed. If any Java code uses this model, its getter names stay the same (getSuccessFlag, getItems and so on), so that code should need no renaming.

A test should deserialize a sample landing response with Gson and check that each renamed property holds the value from its original key. It should also check the nested lists, HighlightTITLE strings and HighlightTextModel.text in particular, so a wrong key string cannot slip through and leave a field empty.